When the analytics integration's cached events are drained from several threads at once, two callers can both see a queue as idle and both start sending it. That leads to duplicate sends or deletes for the video or platform queue. Each queue should only ever have one send in flight, whichever thread triggers the drain.

The two flags, videoTrackInProgress and platformTrackInProgress, live in the companion, so every instance of OTTAnalyticsIntegration shares them. trackCachedAnalyticsEvents reads each flag and, if it is false, sets it to true before starting a send. The flags are plain vars and the check-then-set is not atomic. Two threads calling in together can both read false and both begin draining the same queue. Marking the flags @Volatile alone would make writes visible, but the read and write would still be separate steps. So I am also wrapping the whole function body in synchronized(Companion). The lock belongs on the companion because the flags are shared across instances, and locking the instance would not cover that.

The lock covers the check-and-set and whatever else runs inside the function body. Clearing the flags on error, or after a send and delete, probably happens in callbacks on other threads, outside this lock. That is why the fields stay @Volatile. Whether any send work inside the lock runs synchronously and could hold it too long still needs a look. A test should fire the drain from several threads at once and check that each cached event is sent only once.